When scaling image0 in the details list adapter, the height calculation sits inside an if/else on whether the media is taller than it is wide, but both branches are identical. The redundant branch should be collapsed into one statement, with the displayed sizes unchanged.

Inside the branch taken when bean.data.idea.media.width is less than parent.getWidth(), the code computes iw as the parent width minus the media width. It then declares ih and fills it in an if/else on whether media.height is greater than media.width. Both arms assign the same expression, iw * media.height / media.width, so the condition has no effect and only suggests an orientation-specific rule that does not exist. I am replacing it with a single declaration that initialises ih directly from that expression.

The evaluation order stays the same: the multiplication happens before the integer division. Rounding is therefore unchanged, and so are the layout params passed to viewHolder.image0. I am not changing the formula itself, since it is the same in both arms. A test should check that portrait, landscape and square media narrower than the parent get the same ih as before.